WifiServerAndPortalTest keeps its own copies of the helpers that tap an access point in the list, look up a list entry by SSID, and reset the WifiController singleton. WifiConnectTest already has the same helpers. The two copies can drift apart, so the server and portal tests should use the single version in WifiConnectTest.

WifiConnectTest has three private static helpers. tap walks the ap_refresh_list ListView and taps the item for an SSID. entry returns the WifiEntry for an SSID from that list. resetController clears WifiController's "instance" field by reflection so each test starts without a controller. The server and portal test class needs the same behaviour in its @Before and @After and in most of its tests. Having two copies means a fix to how items are matched, or to how the controller is reset, has to be made twice. It would probably only be noticed when one suite starts failing.

I could move the helpers into a new shared utility class. Dropping private is smaller, though, and package-private is enough, because both test classes presumably live in the same package. I should confirm that before relying on it. Then WifiServerAndPortalTest calls WifiConnectTest.tap, WifiConnectTest.entry and WifiConnectTest.resetController. It should drop its local copies and, if nothing else there uses it, its WifiController import. The helpers' bodies stay exactly as they are. The existing tests, such as cleanPortalAnswerMarksNetworkUsable and refusedSharedPasswordIsReported, should pass unchanged, and that is what confirms the shared helpers behave the same as the old copies.